The edition-listing call on a branch carries three parameters whose names and documentation disagree from layer to layer. The public branch interface describes them as hidden-edition, reverse-order and "oldest N" options. The service layer calls the flags inactive and deleted. The server-side branch code uses opaque names such as bame, wdetails and count. None of these match what the flags do: the first picks latest-first ordering, the second restricts the list to published editions, and the number caps the count, with a negative value meaning all. Callers cannot trust the docs. The meaning should read the same everywhere, with no change in behaviour.

Today the server-side `getEditions` on the branch takes `bame`, `wdetails` and `count`. It returns null when `count` is zero. A negative `count` reads every edition. It fetches in batches of 16, and the last batch shrinks to whatever is still missing. `bame` becomes the direction argument: 0 when true, 1 when false. `wdetails` is copied into the local `incBase` and passed on as 1 or 0. The javadoc only talks about "the first flag" and "the second flag".

The client-side `CSBranchImpl` already uses `latestFirst` and `publishedOnly`. The adapter call path uses other names at each step: `someBool`/`otherBool`, `includeInactive`/`includeDeleted`, `aFetchAlive`/`aFetchCount`. The public interface javadoc describes hidden editions, reverse order and "the oldest maxEditions", which is plainly not what happens. The cause is naming drift, not a logic fault.

I will settle on `latestFirst`, `publishedOnly` and `maxCount` throughout. I prefer this over keeping the old names and only fixing the docs, because the client implementation already uses the first two, and `maxCount` describes the cap, including the negative-means-all case. In this file I will rename the parameters, update the comments that mention `count`, and rewrite the javadoc. The new javadoc will say the direction argument is 0 for latest first and that the second flag feeds the published-editions argument. I will leave `incBase` as the local name. What that argument really controls on the server is unclear to me, so I am only changing how the caller-facing flag is named.

Everything else is pure renaming. The zero-returns-null check, the negative-means-unbounded handling, the batch size and the exact-count stop all stay as they are. The same rename has to reach the adapter interface, `FileServiceSciImpl` with its comment, `FileServiceBranchSciImpl` including its debug lines, `CSBranchImpl`, and the `CSBranch` interface javadoc, which should describe `maxCount` as "at most, all if negative". The debug label still reads "maxSize"; that could be tidied later.

Since behaviour must not move, a test should pin down the existing semantics:
- zero returns null;
- a negative count returns everything;
- a count of 20 issues a 16 fetch and then a 4 fetch;
- a true first flag sends 0 as the direction argument;
- the second flag maps to 1 or 0.